The shared test helper that every Robolectric UI test leans on is still called Settings2Support. It holds freshApp, goTo, logIn, registeredUser, newPhone, server, dialog, row, texts, clickInDialog and more. Tests for parking, SMS payments, transport tickets and plane tickets import it, even though none of them concern settings, so the name misleads anyone reading those tests. The helper should have a name that says what it does: set up a user and the app and drive screens. Test behaviour should stay exactly as it is.

Right now the parking SMS test statically imports freshApp from Settings2Support. It calls Settings2Support.goTo to reach ParkingMapsActivity, and it calls Settings2Support.server().state to hand the stub server's state to TransportHandlers.receiveSms. Across the suite the class has become the general entry point for logging in, registering a user, navigating between activities and inspecting dialogs. The "Settings2" name is probably left over from where it started. It tells a reader nothing about a parking or transport test.

I'm renaming the class to UserSupport, since most of its callers start by setting up and logging in a user. I considered splitting it into navigation, dialog and user helpers. That would mean deciding which method goes where and touching every call site twice, and a rename alone fixes what is confusing today. A deprecated Settings2Support alias is also not worth it. All the callers are tests in this project, so I can update them in one pass and leave no second name around. The method names and signatures stay the same. Only the class qualifier changes: goTo, server, logIn, registeredUser, newPhone, dialog, row, texts, clickInDialog, waitForStart and the static freshApp import.

The class file itself has to be renamed. Then every test that imports it must switch, including ParkingSmsTest, SmsPayTest, StreetParkingTest, PlaneTicketsTest and ParkingInfoTest. Any doc comments that mention the old name probably need updating too. No new test is needed. The existing suite must compile and pass unchanged, and a search for "Settings2Support" should turn up nothing afterwards.